TCPForward2 accepts lines on its listening port and opens a connection to the destination, but it only prints the incoming lines and never sends them on. It should forward each received line to the destination so that the downstream server actually gets the data.

Right now TCPForward2 accepts one client, wraps its input in a BufferedReader and opens an outgoing Socket to DESTINATION_HOST on a hard-coded 5555. It then loops over readLine and only prints each tuple. The outgoing socket is never written to and never closed, so the "forward" does nothing downstream. I'll write each line to out's output stream with a trailing newline, since readLine strips it and a line-oriented receiver needs it back. I'll also close out in the finally block. The port becomes a DESTINATION_PORT constant instead of the literal, and the comment should say lines are printed and forwarded.

The connect-before-read behaviour stays, so the destination still has to be listening first. The test starts ServerSide2, waits for it to listen on 7777, then starts TCPForward2 and sends two lines to 6666. That probably means DESTINATION_PORT must be 7777, which I'll check. The test should assert that both lines, in order, show up on the forwarder's output and on the server's.